Location spells out the fully qualified kotlin.jvm.internal.Intrinsics at every null check and equality call, which makes the constructor and equals noisy and harder to read. The class should read like the rest of the cleaned-up data and UI code, with the same behaviour, null checks and equality semantics as today.

Right now the Location constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for country and city by full name. The equals method also uses kotlin.jvm.internal.Intrinsics.areEqual by full name for those two string fields, next to plain int and Double.compare checks. None of this is wrong, but the long package prefix buries the actual comparison logic. Other classes I'm tidying, such as PrayerObservers and LicenseFragment, use the same pattern. The clean fix is a single import of kotlin.jvm.internal.Intrinsics and the short name at each call site.

I keep Intrinsics itself instead of switching to Objects.equals or Objects.requireNonNull. The argument names passed to checkNotNullParameter stay the same, so any null-check failure reads as it does today. The Double.compare handling of NaN and -0.0 and the agreement with hashCode also stay as they are. Behaviour should be identical, so existing equals and hashCode tests plus a null-country constructor check are enough to confirm nothing moved.